The page-event storage class still logs through the older helper, whose one-letter methods `a` and `b` give no hint of their severity. Other parts of the SDK, such as the config store, are moving to a single logger with self-describing method names. Until this class follows, the codebase keeps two logging paths and a reader has to look up what `a` and `b` mean. Move all of this class's logging onto the common logger. Debug output should stay debug, and error output, including caught exceptions, should stay error. Storage behaviour must not change.

Today this DAO imports `LogUtil` from the device package and uses two of its methods. `LogUtil.b(String)` traces inserts: the page name, the "from" name, the webview title, the interval between pages with the isExit value, and the count passed to clearOutTimeData. `LogUtil.a` is called with a `Throwable` in every catch block. That covers the insert path, the query and cursor-closing paths, the batch transaction, and both delete paths. `LogUtil.a` is also called once with a `String`, the long "read page event from db" summary built while a row is turned into a `PageEvent`.

The need comes from the ongoing move to `Logger2`. The config store already calls `Logger2` and is being renamed from `Logger2.b` to `Logger2.logDebug`. This class is one of the remaining callers of the old helper. Leaving it behind keeps two logging entry points alive and keeps the opaque one-letter names in use.

My plan is a straight, level-preserving substitution. Every `LogUtil.b` call becomes `Logger2.logDebug` and every `LogUtil.a` call becomes `Logger2.logError`. The import switches from `LogUtil` to `Logger2` in the same package. I am not restructuring the messages, adding tags, or touching the try/catch/finally blocks or the `AppMethodBeat` markers. Keeping the change mechanical makes it easy to review alongside the same rename in other files.

The one call that needs thought is the "read page event from db" summary. It currently goes through `a`, the same method used for exceptions, so the one-to-one mapping turns it into `Logger2.logError`. The message reads like diagnostic tracing rather than an error, so debug could be argued for. Changing its level here, though, would mix a behaviour change into what is meant to be a pure migration. I keep the existing mapping and leave the question of its level for a separate look. I also need to confirm that `Logger2.logError` has overloads for both `Throwable` and `String`, and that `logDebug` takes a `String`. If either overload is missing, the exception paths or this summary line will not compile. Whether `Logger2` handles a `Throwable` the same way `LogUtil.a` did (stack trace versus message only, gating on a debug flag) still needs checking in `Logger2` itself.

Beyond this file, the remaining `LogUtil` callers across the SDK need the same treatment, and `Logger2`'s old one-letter methods are being renamed in step. Once no references are left, `LogUtil` could probably be removed, but that should wait until a project-wide search confirms it is unused. The messages themselves, including the Chinese interval message, stay byte-for-byte the same, so any log scraping keyed on their text keeps working.

For tests, the main guarantee is that storage behaviour does not move. The insert path should still return false when an exception is thrown. The query paths should still close their cursors, and the list query should still return null on failure, as it does now. With a test double or a capturing sink on `Logger2`, I would assert two things. First, a successful insert emits the page-name trace at debug level. Second, a forced failure, for example a throwing database helper, routes the `Throwable` to the error method. A compile-level check that the class no longer references `LogUtil` covers the rest.